The "Mine" screen cannot show the user's training level. It should display the current level name, training duration, level duration with its text, and the list of levels. The level data comes from the backend, and any failure should reach the screen as an error message.

The presenter already has methods that subscribe to an `apiInterface` call with a `Subscriber`, null-check `view`, and forward to it. Nothing fetches the training level yet, so the screen has no path to that data. I'm adding `getLevel(Context)` in the same style as the method just above it. It calls `apiInterface.getLevel(context)` and passes the `ResponseModel` to `view.getDataSuccess`, or `e.getMessage()` to `view.getDataFail`. `onCompleted` stays empty. I'm reusing the generic success and failure callbacks instead of adding a level-specific one, which keeps the view interface the same. The cost is that the view has to tell this response apart from others it receives.

The null checks matter because the view can be detached before the response arrives. `e.getMessage()` can be null, so the view should cope with that. `getLevel` still has to exist on the API interface, and the `ResponseModel` probably needs the level fields. A test should check that success goes to `getDataSuccess`, errors go to `getDataFail`, and nothing breaks when `view` is null.